The HTTP callbacks in ChangePwdActivity, and in the other activities that post through AsyncHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to keep in mind which one is the status code, the headers, the body or the error. In the failure path this is easy to get wrong, because the body can be null when there is no network. The code should name these parameters by what they mean and keep exactly the same behaviour, so the request handling reads clearly and is safer to maintain.

ChangePwdActivity posts two requests through an anonymous AsyncHttpResponseHandler. The first sends the code and other params. Its onSuccess checks arg0 == 200, turns arg2 into a String, parses it as a JSONObject and prints it. Its onFailure prints arg3's stack trace, builds result1 from arg2 with a null guard, shows it as a toast and logs arg3. The second sends the stored phone, and its onSuccess only shows a toast when arg0 is 200. None of the names say what they hold. The null check on arg2 is the spot where a reader most needs to see that it is the response body.

My plan is a pure rename to statusCode, headers, responseBody and error, matching the callback's role. I could add comments next to the argN names instead, but clear names inside the bodies keep their meaning wherever the parameter is used. Renaming a parameter of an overriding method doesn't change its signature, so dispatch stays the same. The `responseBody == null ? "" : …` guard, the 200 comparison, the toast text and the log tags stay exactly as they are. I won't add @Override here, since this file doesn't use it now, and this is only a rename.

The same pattern sits in CheckApplicationActivity, ChangeNameActivity, ChangePhoneActivity, CheckActivity and MyCallerActivity, so I'll apply the same names there. In those files, loop variables like OBject become item, and onItemClick's arguments become parent, view, position and id. Every use in each body has to move with its parameter, or the code won't compile. The compiler catching any leftover argN is the main check. Beyond that, a quick manual pass over the success, failure and no-network paths should show the same toasts and logs as before.